The save dialog's code reaches its name field and its cancel and save buttons through the one-letter aliases a, b and c on the app's binding subclass. Readers have to look at the binding's comment to know which view is which. The dialog should use the library layout's own view names so the code reads plainly and no extra alias layer has to be kept up.

Today MyMindSaveDialog reads and focuses the name through mContentDataBinding.a. It wires cancel and save through b and c, using SaveDialogClickListener with indexes 0 and 1. Those fields exist only because the app's DialogMdmSaveBinding subclass copies etInput, tvLeft and tvRight from the library binding into final fields. The aliases add nothing, and they hide meaning in handleSave and initContentView. I'm dropping the aliases in the binding subclass and using etInput, tvLeft and tvRight directly. Keeping both names would leave two ways to reach each view, and that is worse.

The behaviour must not change. Empty input still shows need_input and refocuses the field, an existing name still shows already_exist, and the click indexes stay 0 and 1. The binding's comment says both dialogs share this layout, so the other dialog probably uses a, b or c too and has to be switched in the same step, or it won't compile. A test should check that an empty name and a duplicate name keep the dialog open with the field focused.